The centre tab of the data analysis screen, for a regional airport login such as wangfang, still has display faults that the tests do not catch. The daily index rings can show clipped or without their text. The near stands cell needs to read 3/12 with its bar a quarter full. The stands page must count the remote stands for the same day as the index. The near stands' breakdown must open when a finger touches its arrow, without pushing the hourly table off the screen. These should be checked as a user sees them, so that they do not break again.

The stands test currently logs in, waits for the hourly table to have more than its title row, and checks only that T2's near stands show "/5" free. The daily index test, dailyIndexAndMenu, checks the arrivals grid for "5/5" under 计划 and then steps the calendar back a day. Neither test looks at the rings, the near stands cell in grid_view_4, the remote stand figures, or the breakdown under the near stands. The faults in those places can pass unnoticed, and the fixes that go with this work need something that pins them down.

On the stands page I want the remote stands for the same day as the index: 3 of 16 in use, so the text "占用3/空闲13". Then the breakdown. LoginScreens.tap probably clicks the view directly, and that would pass even if the arrow sat under another view or a parent took the touch. So I will add a small touch helper. It finds the arrow's middle with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, so whatever view lies under that point gets the tap, as it would for a finger. After the touch I wait until layout_parking_palce_detail is shown. Then I check that the hourly table's top, read from its window location, still sits above the decor view's height, so the opened breakdown has not pushed it off the screen.

For the rings I need real pixels. Robolectric's default graphics mode draws nothing into a bitmap, so I mark dailyIndexAndMenu with GraphicsMode NATIVE. Only that test gets the mode, so the others keep running as before. Clipping shows up as the ring view being shorter than it is wide, so I assert that the height of today_complete_progress is at least its width. For the text, a drawsInside helper draws the view into an ARGB_8888 bitmap. It then scans the middle square, from half the centre to one and a half times the centre on both axes, for any pixel that is not fully transparent. The arc of the ring lies near the edge, so anything drawn in that middle region should be the text.

One edge case: the scan bounds come from the width alone, for y as well as x. That only stays inside the bitmap when the height is at least three quarters of the width. The clipping check comes first, so a failure names the clipping and not an out-of-range pixel read. Also, a view with an opaque background would pass the text check for the wrong reason. That is probably not the case for this ring, but it is worth a look.

For the near stands cell I look up the "近机位" cell in grid_view_4 and check that it shows "3/12" and that its progress_bar reads 25. Three of twelve is a quarter, which pins the bar's arithmetic as well as the text.

The test data has to hold these figures: 12 near stands with 3 in use on the index day, and 16 remote stands with 3 in use. That probably needs a check on the server fixtures alongside the app fixes. The new imports cover Activity, Bitmap, Canvas, Color, SystemClock, MotionEvent, ProgressBar, assertTrue and GraphicsMode.